The download test uploads a file through one remote Documents proxy and downloads it through a second, separately obtained one. It only passes if independent proxies share back-end state. It should upload and download through a single proxy so it keeps working when proxies are isolated.

Today downloadBecomesAFileNamedByTheBackEnd calls remote(Documents.class, "download") twice: once to upload a file named "report <uuid>.pdf" into "dir/", and again to download "dir/" plus that name. That works only if the uploaded file is visible across separately created proxies. With the accompanying changes, each call to remote probably gets its own state, perhaps its own session or storage. If so, the second proxy would not find the upload and the test would fail for reasons unrelated to what it checks.

I could make remote cache and return the same proxy per interface and action, but that would hide the isolation the other changes probably need. Keeping one local documents proxy and using it for both calls is the honest fix. The assertions stay the same. The downloaded file must sit in java.io.tmpdir under the back end's name, hold "pdf", and still be marked deleteOnExit. Other tests that mix proxies probably need the same look.